Three Robolectric test classes (the history/calendar tests, the login tests and the drive report tests) each carry their own private copy of "wait until the screen's worker thread is done". The copies have drifted apart: they differ in how long they wait, in which dialog they watch, and in whether they fail or carry on silently when time runs out. I want one shared wait in AppRun that every test uses. It should have one clear rule and a ten-second limit, and it should fail loudly if the screen stays busy, so flaky or hanging screens show up as errors.

In HistoryTest, `settle()` loops up to 200 times. Each pass first idles the main looper, then looks at `ShadowDialog.getLatestDialog()`. It returns once that dialog is not a showing `ProgressDialog`. Otherwise it sleeps 25 ms, and after the last try it throws an AssertionError saying "the screen is still busy". LoginTest's `awaitServer()` works the other way round. It checks first and then sleeps 50 ms and idles. It stops after 200 tries but simply falls through on timeout. DriveReportTest's `settle()` waits on any showing dialog, not only a progress dialog. It allows only 100 tries of 50 ms and also gives up silently.

These three helpers all mean the same thing, but they behave differently in ways that matter. When no dialog is up, the check-first versions never idle the looper at all, so posted results may not have run yet when the assertion follows. DriveReportTest's version would sit out its full budget behind an ordinary AlertDialog. The silent timeouts let a hung worker turn into a confusing assertion failure several lines later. I'd rather have one definition that the project trusts.

I'll move the HistoryTest form into AppRun as a public static method, next to `nextStarted()`, which already idles the main looper in the same way. That form is the most careful one: it idles on every pass, including the first, it keys on `ProgressDialog` specifically, and it throws when the screen stays busy. I'll raise the sleep to 50 ms and keep 200 passes, which gives the ten-second ceiling LoginTest already used for server round trips. The InterruptedException gets wrapped in an AssertionError, so callers no longer need it in their signatures. I'm not keeping any per-class variant. A parameterised timeout or a dialog-type argument would just keep the drift going, and none of the call sites needs it.

The edge cases come from the behaviour changes. HistoryTest's wait budget doubles, which is harmless. LoginTest and DriveReportTest now fail instead of continuing after a timeout, which is the point, but a slow case that used to pass by luck may now surface. DriveReportTest no longer waits on non-progress dialogs. Its background `.yuv` conversion in DriveMap and MovieController probably shows a ProgressDialog, but that still needs a look. If it shows some other dialog, the wait would return at once.

In HistoryTest, every `settle()` call, including the ones inside `ok()` and `touch()`, becomes `AppRun.settle()`. The now-unused imports of Dialog, ProgressDialog, Looper and ShadowDialog go, and AppRun gains Dialog, ProgressDialog and ShadowDialog. LoginTest replaces its three `awaitServer()` calls and drops its Looper import. Whether its ProgressDialog and ShadowDialog imports are still used needs a look. DriveReportTest replaces its calls, including the one in its `open` helper, and drops its private `settle()`.

The existing tests are the check here. The history, calendar, login and drive-report scenarios should all still pass with the shared wait. They should pin down two behaviours: when no progress dialog is up, the wait returns after a single idle, so posted results are visible to the next assertion; and when a progress dialog never closes, the call ends in "the screen is still busy" rather than a later, misleading failure.